The suspend-lambda runner declares its locals with unclear short type names: the Unit value it returns is typed as bq.b0_2 and read from bq.b0_2.a, and the coroutine-suspended marker is typed as gq.a_2. Readers have to guess that these mean Kotlin's Unit and the coroutine singletons. The same pattern appears across many lambda, composable and coroutine classes. I want these locals spelled with the standard Kotlin type names so the code reads plainly. Behaviour must stay the same: every case still returns the same shared Unit instance.

The invoke method of RunnerSuspendLambda has one case per caseIndex value, 0 through 6, plus a default. Each case calls r(continuation, coroutineScope) to get a fresh copy bound to the continuation. It then runs that copy's u with a Unit value and returns the same value. The Unit local is declared as bq.b0_2 and read from bq.b0_2.a. In u itself, a CoroutineSingletons-style local is typed as gq.a_2 next to another bq.b0_2 unit. The comment already says that local is unused, because no branch suspends. None of this is wrong at runtime. The problem is that the names don't say what the values are.

I'll write the declared types in full: kotlin.Unit read from kotlin.Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I'm keeping the marker's initializer as gq.a_2.COROUTINE_SUSPENDED. That way I only rename the type and don't touch where the value comes from. This compiles only if gq.a_2 is CoroutineSingletons, or assignable to it, so that still needs a look. The same goes for mixing bq.b0_2.a with kotlin.Unit. Other classes, such as ConstantResult and PlaceLoader, still return bq.b0_2.a in some branches right next to the new kotlin.Unit locals. That only makes sense if the two are the same type, which I should confirm. I'm not renaming r and u here, even though BlockingJobRunner moves to create and invokeSuspend. That is a larger change to the hq.j base contract, and this class keeps extending hq.j and implementing pq.n_2.

This is a mechanical rewrite. The same substitution goes into the other lambda classes, into SettingsItemsBuilder and SelectLambda for the suspended marker, and into the composable effect call sites that pass a Unit key to b1.b_2.f. Every unit local in invoke and u has to change the same way, so no case is left half renamed. I also need to keep the fact that each case returns the exact object it passed into create.u.

A test should check that invoking the runner for each caseIndex, including a value that falls to the default, returns kotlin.Unit.INSTANCE by identity. It should also check that invoking the same instance twice works, because each call builds a fresh copy. Beyond that, the main safeguard is that the project still compiles with the mixed bq.b0_2.a and kotlin.Unit uses.